The cached data loaders each take a weak reference to a different owner object: the QuadaRix instance, the core, the data provider, or the solution data set. They also hand back untyped results. Loading should depend only on an Android Context, and each loader should state the type it produces.

Right now DataSetLoader extends the raw CachedDataLoader and takes a WeakReference<QuadaRix>, which it passes straight to super along with the solution id. The other loaders do the same with their own owners: AppConfigLoader and UserRolesLoader hold QuadaRixCore, VenueCollectionLoader holds DataProvider, and GraphDataLoader, which extends BitmapDataLoader<GraphList> rather than the raw CachedDataLoader, holds MPSolutionDataSet. The base loader probably needs only a Context to find its cache directory. Tying each loader to a heavyweight owner makes construction inconsistent and keeps the SDK objects coupled.

I'll change DataSetLoader to extend CachedDataLoader<MPDataSet> and take a WeakReference<Context>, and import android.content.Context. The call to super, useSolutionKey and errorCode stay as they are. The siblings need the matching edit, and GraphDataLoader moves onto CachedDataLoader<GraphList> with a cast in its callback. Any caller that builds a DataSetLoader must now pass a Context reference, which still needs checking. A test should confirm that the loader resolves its cache path from a Context and still reports DATALOADER_OFFLINE_DATA_NOT_FOUND when no offline data exists.